The ads library keeps the app's launch count and the day the exit-ad images were last loaded in its own preference storage, and the app does not see the same values. Anything in the app that depends on the launch count, such as when the rate dialog appears or when banner ads start, cannot rely on the count the library keeps. Both sides should read and write one shared store, the app's default preferences, under agreed key names. A launch counted by the library must then show up right away for the app, and the once-per-day exit-ad load must keep working.

Right now `AdsManager` creates a `PrefsHelper` from the context on first use and keeps it in a static field. `incrementLaunchCount` reads `PrefKeys.LAUNCH_COUNT` with a default of 0 and writes back one more. `initExitAds` compares `PrefKeys.LAST_EXIT_ADS_DAY` with today's `DAY_OF_YEAR`. If they differ, it starts the loader thread and stores today. The app reads the launch count from the default `SharedPreferences` to decide on the rate dialog and the banner threshold. So the values the library writes probably never reach the place the app looks. Either `PrefsHelper` writes to a separate file or the key names differ, and I still need to check which.

Patching the app to read the library's private file would couple it to details of the helper. I would rather give the library one small wrapper over the default preferences, `PrefsManager`, and one class of key names, `LibConfig`. The launch counter gets a single name, `counterKey`, that both the library and the app use. The banner key is an alias of it, so there is one counter and not two that can drift apart. `AdsManager` only needs its imports, the field type, the three lazy constructions and the key references changed. The logic stays as it is. The default of 0 for the exit-ads day is still outside 1..366, so the first call still starts a load. A missing count still reads as 0, so the first launch stores 1.

Writes go through `apply()`, which is asynchronous. Reads in the same process see the new value at once, but a test that checks the count should wait for it rather than assume it is already written. There is one consequence I should be honest about: on existing installs, counts and days stored under the old location or old keys probably do not carry over. The counter restarts, and one extra exit-ad load may happen. Other library code that uses `PrefsHelper` or `PrefKeys`, such as the saved app list, needs the same move, and I still need to check every caller.

A test should launch the main activity and assert that the default preferences' counter goes up by exactly one per launch. It should also check that the rate dialog stays hidden for the first three launches and appears on the fourth. Finally, it should check that the exit-ads day is written, so a second call on the same day does not start another load.